Calling `constructed()` on a `MultiAdapter` cell fails when it should succeed and succeeds when it should fail. Marking the cell created after startup has put it into the creating state throws. Calling it on a fresh cell quietly succeeds. Only a cell in the creating state should be allowed to become created, and the test should reflect that.

Right now `constructed()` swaps `InitState.CREATED` into the `AtomicCell` via `UPDATER.getAndSet`. It throws `NullPointerException` only when the previous state was `CREATING`. That is backwards. The normal path is `invokeSuspend` moving the cell to `CREATING` and then `constructed()` finishing it, and that path currently blows up. An untouched cell, by contrast, goes straight to `CREATED` with no complaint. The fix is to flip the comparison to `!= InitState.CREATING` and update the KDoc to match. The swap still happens before the check, so a failing call has already left the cell in `CREATED`. I'm keeping that behaviour.

The test currently encodes the old ordering: eager `constructed()` succeeds, then `invokeSuspend` throws. I'll rewrite it as a single cell that starts via `invokeSuspend` (returning `Unit`) and is in `CREATING`. `constructed()` then succeeds and leaves it `CREATED`, and a later `invokeSuspend` throws `NullPointerException`. Finally, calling `constructed()` on a fresh `MultiAdapter` must throw.